The phone-call fragment's binding class exposes several views as plain android.view.View, even though the layout uses more specific widgets: giftRecievePrice and giftSendIndicator are TextViews, localVideoView and remoteVideoView are the app's own VideoContentView, and mConstraintLayout is a ConstraintLayout. Because of this, code that drives the call screen has to cast these fields before it can set text, attach video, or change constraints. The binding should expose each of these fields with its real widget type, so callers get type-checked access with no casts. The field names and the other fields should stay as they are.

Right now FragmentPhonecallBinding declares five fields with the generic android.view.View type, and its protected constructor takes matching View parameters. Those fields are giftRecievePrice, giftSendIndicator, localVideoView, remoteVideoView and mConstraintLayout. The fields next to them already have precise types. giftIcon is an ImageView, inviteHintTv and nickname are TextViews, and smallVideoContainer is a FrameLayout. So these five stand out. Anything that reads them gets a bare View and has to cast at every use.

The cause is that the declared types no longer match what the layout puts at those ids. The gift price and the send indicator show text, so they are TextViews. The two video surfaces are com.jalberex.video.chat.business.phonecall.VideoContentView. The root container is a ConstraintLayout. The same kind of drift shows up in other bindings changing alongside this one. FragmentDiscoverBinding's container becomes a ConstraintLayout and its loadView becomes an ImageView. FragmentRecordRewardBinding's previewView becomes a TextureView. I want this class to follow the same pattern.

I could leave the fields as View and keep casting in the fragment, or add typed getters beside the fields. I'd rather fix the types at the source. A cast only fails at runtime, while a typed field fails at compile time if the layout and the code disagree. Extra getters would also clutter a class whose job is to be a plain mirror of the layout. So I'll change each field's declared type and the matching constructor parameter, and keep the names and parameter order as they are. That way the generated binding implementation that calls this constructor only needs its argument types to line up.

That matters for what else has to change. Whatever subclass or factory calls this protected constructor must now pass a TextView, VideoContentView or ConstraintLayout in those five positions. It probably already finds them by id, so only the cast or the declared local type changes. Callers in the phone-call fragment that currently cast, such as ((TextView) binding.giftRecievePrice), can drop the cast, but I still need to look for them. Assigning a VideoContentView to a View variable keeps compiling. Code that passes these fields to methods expecting View is also fine, since every new type is a subclass of View.

The main edge case is that the types must match the inflated layout exactly. If any of these ids is a different widget in some layout variant, such as a landscape or sw-qualified file, the generated code's cast will throw when the view is inflated. I need to check every layout variant for fragment_phonecall before narrowing. I also need to confirm that VideoContentView really lives in com.jalberex.video.chat.business.phonecall, because the fully qualified name is spelled out in the field declaration.

For testing, the key check is that inflating the phone-call fragment's binding does not throw a ClassCastException. After inflation, giftRecievePrice and giftSendIndicator should be TextViews, localVideoView and remoteVideoView should be VideoContentView instances, and mConstraintLayout should be a ConstraintLayout. An instrumented test that inflates the binding and checks those types covers it. A full compile of the module confirms that no caller still depends on the old View signature in a way that breaks.